The chat message "load more comments" button's rapid-tap check relies on the `isRapidClick` extension from the `util` package. Other chat view holders and binders are moving to the `app.util3` helpers. This button should use the same shared guard, so repeated quick taps are still dropped consistently.

Right now `onMoreClick` in `MessageViewHolder` returns early when `view.isRapidClick()` from the `util` package reports a rapid click. Otherwise it casts the item to `ChatItem.CommentCountItem` and builds a `TriggerLoadMoreComment` intent from its filter. Neighbouring chat code, the image view holder and the text content binder, is switching to `ViewClickGuard.isRapidClick(view)` in `app.util3`. I want this holder on the same guard so the chat UI has one debounce implementation. Keeping the old extension would leave a dependency on the `util` package that is probably being retired.

The fix is to swap the import and call `ViewClickGuard.isRapidClick(view)` in place of the extension call. The early return, the cast and the intent dispatch stay untouched. A test should check two things. A second tap on the more button right after the first sends no second `TriggerLoadMoreComment`. A single tap still sends exactly one intent carrying the item's filter.